The drawable resource classes import from short top-level packages such as `resource`, `util` and `decoder` instead of Glide's real packages. They also call an unclearly named `e()` on `GifDrawable`. The code should reference Glide's actual `Resource`, `Initializable`, `Preconditions`, `Options` and `ResourceDecoder` types and the proper first-frame accessor, so it compiles and reads against the library.

Right now `DrawableResource` pulls `Preconditions`, `Initializable` and `Resource` from bare packages named `util` and `resource`. Its `initialize` step prepares a GIF for drawing by calling `e()` on the `GifDrawable` and then `prepareToDraw()` on the result. What `e()` returns is unclear from its name. The context only makes sense if it is the first frame bitmap, which mirrors the `BitmapDrawable` branch. I am pointing the imports at `com.bumptech.glide.load.engine` and `com.bumptech.glide.util`, and I am calling `getFirstFrame()` so the intent is explicit. Both branches keep their `instanceof` checks, so any other drawable type is still left alone.

The same bare imports probably sit in sibling classes. `SimpleDrawableResource` needs the real `Resource`, and the pass-through decoder needs `Options` and `ResourceDecoder` from `com.bumptech.glide.load` and `Resource` from `com.bumptech.glide.load.engine`. Other files likely need the same fix, and I should search for any remaining `resource.`, `decoder.` or `util.` imports. A test should check that initializing a resource wrapping a `GifDrawable` calls `prepareToDraw` on its first frame, and that a `BitmapDrawable` still prepares its bitmap.